The cart screen no longer builds against the current shopping-cart singleton. It still implements the cart-change listener under its old name and asks the cart to load with a refresh flag. It should compile again, follow cart changes and reload its contents as before.

CartFragment implements ShoppingCart.OnCartChangedListener, and loadCart(boolean refresh) calls ShoppingCart.getInstance().load(refresh, null). The cart type now seems to offer the listener as ShoppingCart$OnCartChangedListener, an odd form whose reason is unclear, plus a no-argument refresh(). CartItemFragment, SkuPanelFragment and ItemDetailActivity are moving to the same names, so I import that interface, implement it, and make loadCart call refresh(). The class comment ties the cart listener to the span between onResume and onPause. Those registrations probably still use addOnCartChangedListener and removeOnCartChangedListener and need to become addListener and removeListener, which I still need to check.

The catch is that refresh() takes no flag. loadCart's refresh parameter becomes unused, and callers passing true or false now get the same call. I keep the signature so the callers stay as they are, but I should check whether any of them relied on a forced reload. A test should confirm that the fragment gets onCartChanged while resumed and stops getting it after onPause. It should also confirm that loadCart sends a refresh request whatever flag it is given.